Offline/cloud command-word recognition built from the order list does not work. The built grammar only accepts an odd phrase chaining the first and last places with "到", instead of accepting any single listed command. Also, the recognizer does not start using a newly built grammar. Recognition of any single command word should work once the grammar is built.

Right now the grammar text declares the root rule as "$main = $place1 到 $placeN", where N is data.size(), and then defines $place1..$placeN in the map's iteration order. So the only utterance that matches is the first command followed by "到" and the last command. Nothing in between is reachable, and no single command matches alone. What I want is an alternation over every place rule, so I'll loop from 1 to data.size() and join "$placeN" with " | ". The one-entry case still yields a valid "$main = $place1;". An empty map would give "$main = ;", so whether that can happen upstream probably still needs a look.

Separately, the grammar-build listener stores grammarId when there is no error and the id is non-empty, but never hands it to the recognizer. I'll set "cloud_grammar" on grammarRecognizer there, guarding against null. A test should check that the produced grammar string lists every $place alternative and that a new id reaches the recognizer parameter.